A password policy value object cannot record a policy's priority, so code that has to choose between several policies has nowhere to keep that information. Its required, allowed and disallowed character sets are typed only as plain sets, and the setters keep whatever set the caller hands in. The character order is therefore not guaranteed, and later changes to the caller's set leak into the policy. Policies should carry a priority that can be read and written. Each character set should keep its characters in a stable order and be independent of the set it was filled from.

Today `PasswordPolicyInfo` has no field for priority. Its `requiredChars`, `disallowedChars` and `allowedChars` fields are declared as `Set<Character>`. They start as `LinkedHashSet` instances, but `setRequiredChars`, `setDisallowedChars` and `setAllowedChars` just store the caller's reference. After a setter runs, the field may be a `HashSet` with arbitrary iteration order, or a set the caller goes on changing. That matters because the new password management service turns these sets into and out of strings of characters (PWR_REQD_CHARS, PWR_VALID_CHARS, PWR_INVALID_CHARS). A stable, insertion-ordered set makes that mapping predictable.

I'll add an `Integer priority` field with a plain getter and setter. The service's column lists don't include a priority column, so where priority gets filled in and read still needs a look. For the character sets, I could keep the `Set` type and only copy in the setters. But declaring the fields and getters as `LinkedHashSet<Character>` makes the ordering guarantee part of the type, so callers can rely on it. The setters still accept any `Set<Character>`, so existing callers that pass other set types keep compiling. Each setter copies into a fresh `LinkedHashSet`, which keeps the source's iteration order and cuts the link to the caller's object. A null argument stays null rather than becoming an empty set, so that meaning is kept.

The getter return type changes. Source that assigns the result to `Set` still compiles, but already-compiled callers would need rebuilding. Because the class is `Serializable`, the field types in its serialized form also change, so any stored serialized instances probably deserve a check. Tests should cover several things: a priority value round-trips; setting from a `TreeSet` or a `LinkedHashSet` yields a getter result that iterates in the same order; mutating the source set after calling the setter leaves the policy unchanged; and passing null gives null back.